When a skill token is removed in the project posting screen, the comma-separated skills id string can be corrupted. The id is matched as a substring, so removing "5" from "3,15" can strip part of "15". Removing a skill should drop only the exact matching id and leave the rest of the list intact and well formed.

Right now, when a token is removed, the code looks up the matching entry's email field as the id in `sIndex`. It then tries three substring replacements in order: `sIndex + ","`, then `"," + sIndex`, then the bare `sIndex`. Because these are plain substring checks, an id such as "5" matches inside "15," or "25". Other ids get clipped and the string becomes garbage. The bare-id fallback is the loosest of the three and can chop digits out of longer ids.

I want to match the id only as a whole entry. I'll wrap `skills` in commas, look for `"," + sIndex + ","`, replace that with a single comma, then strip the outer commas. If only "," is left, the result is "". This one check covers ids at the start, middle and end without the three-way branching. If the id isn't found, the existing else branch stays as it is. Tests should check that removing 8 from "3,8,15" gives "3,15", removing 15 gives "3,8", removing the sole id gives "", and removing 5 from "3,15" leaves the list empty.